When the iermu camera app is installed, tapping the capture entry in settings fails in two ways. With no places set up, it crashes. With places, SensorAdd opens without the first place's id and name. It should open SensorAdd in both cases, passing the first place's id and name whenever one exists.

In the shome_setting_linear_scapture branch, when Utils.isAppInstalled reports "com.cms.iermu", the code sets currentPlaceId from placeInfoList.get(0) and currentPlaceName from mCommandLists.get(0). It builds a local Bundle with "id" and "name" and then passes placeBundle to openActivity instead. So the fresh bundle is thrown away, and SensorAdd gets whatever placeBundle holds. That probably reflects the page currently shown, or nothing at all, not the first place. With an empty list, get(0) throws before anything opens.

I'll guard both lookups with a size check and fall back to null, then pass the local bundle. The two lists are checked separately because I can't be sure they always stay in step. The else branch with the download dialog stays as it is. A Robolectric test should install the package, tap the entry with no places and assert SensorAdd starts. It should then add two places, move the viewpager to the second page, tap again, and assert the extras carry the first place's id and name.